The band poll test claims to check that the other member is told when a poll is written, but it cannot tell a live push apart from something else. User01 writes the poll and logs out. Only then does user02 log in, so the notification she taps could come from whatever reaches her at login. The test should separate the two cases. It should show that a member whose phone was off finds the poll in the band's poll tab. It should also show that a poll written while she is connected really is pushed to her, and that tapping its notification opens that poll.

Today the test in PollJobsTest has user01 write "Which trail next Saturday?" and close the app. It then logs user02 in and expects her to tap the notification "Kim Minjun posted a poll in Korus Hiking Club." and land on BandPollDetailActivity showing that poll and "Gwanaksan". She was not logged in when the poll was written. So the test is mixing up catching up after being offline with a live push. If the live path broke, the test might still pass on whatever turns up at login, or fail for reasons that have nothing to do with pushing.

I want to split it into two checks. First, user02 logs in, opens the band polls, and must see "Which trail next Saturday?" in the list. That covers the phone-was-off case through the poll tab, not a notification. Second, while she is online, user01 posts another poll, and that one has to reach her as a push. I don't want to close her session and drive user01's UI again. Instead I send the request from a second device, "device-user01-tab", using ChatJobsTest.fromPhone to post to /mobile/poll/insertPoll. The fields are the ones the write screen sends: bandCode B0001, targetType B, pollContent encrypted with AES128NewChiper.AESEncryption, pollItems as a JSON array, pollEndDate a week from today via LocalDate.now().plusDays(7), pollSelectType N and pollOpenYn Y. I am inferring that field list from how the write screen behaves, and I still need to check it against the activity. The encryption helper may throw, so the test method now declares throws Exception.

Timing is the edge case that matters. If the request is posted before user02's device is registered as listening, the push could be missed and the test would be flaky. So I call awaitListening("U0002", "device-user02") before posting. The second poll uses new text, "Who brings the first-aid kit?" with items Minjun and Seoyeon. That way the detail screen can only pass if the notification opened the pushed poll and not the earlier one. I check for the title and for "Seoyeon".

The same split applies to the band calendar test, using a "Trail cleanup" schedule through /mobile/band/insertCalendar. It also applies to the personal calendar invitee test, using "Release planning" through /mobile/calendar/insertPersonalCalendar. That test also drops its direct NotificationManager shadow checks in favour of tapNotification. All three need the ChatJobsTest and AES128NewChiper imports.